The inspection count in the submission data (Num_Inspecciones) is held as a Byte, so any send with more than 127 inspections records a wrong, even negative, value. The column is declared with precision 3, so it can hold up to 999. The count should be stored as it is, with no wraparound, and should reflect only the inspections actually included in the send, not rows that were filtered out. A send where no acta qualifies should not produce a submission. A wrong count in an official submission is a correctness problem that matters to the receiving body.

Today the numInspecciones field, its getter and setter, and the local variables in equals, hashCode and toString in DatosEnvio are all typed as Byte. The comment claims this matches a precision-3 column, but a Byte only reaches 127. Callers build the value by narrowing to a byte, so 200 inspections become -56. The JPA column, NUMINSPECCIONES with precision 3 and scale 0, can hold up to 999, so Short covers it.

I am changing the type from Byte to Short everywhere in the class: the field, both accessors, and the typed locals in the equals, hashCode and toString blocks. I am also correcting the comments. Those blocks pass the value to the strategy objects, which probably take it as Object, so they need nothing beyond the local type. I am choosing Short over Integer because it matches the column's width, and the JAXB element stays the same. Whether Num_Inspecciones has a schema-declared type that consumers rely on probably still needs a look.

Every caller of setNumInspecciones has to change with this. In PitiXML, the byte cast goes and the parsed Short is passed directly. In GeneraDatos, the count currently comes from ret.size(), which includes rows skipped by the delegation and year filters. It should instead be the number of actas actually sent. When rows exist but none is sent, the run should report "No se encuentran datos entre esas fechas" rather than produce an empty submission.

A test should check two things. First, that an acta under another delegation yields that message. Second, that a send with one qualifying acta has getNumInspecciones equal to Short.valueOf((short) 1). Ideally a count above 127 would also be checked, to confirm it no longer wraps.